The code that parses the Huaban image feed walks the map of entries with a raw iterator and casts each item by hand. This draws unchecked-cast and raw-type warnings. The loop should be type-checked by the compiler and warning-free. Parsing behaviour must not change.

In HuaBanMeizi, Gson turns the source into a HuaBanMeizi, and the code then iterates `meizi.list.entrySet()` through a raw `Iterator`. Each `iterator.next()` comes back as Object and is cast to `Map.Entry<String, JsonElement>` before its value is handed to Gson as a HuaBanMeiziInfo. The cast is unchecked, so the compiler warns about it and cannot confirm the element type. I can give the iterator its type parameter, `Map.Entry<String, JsonElement>`, and drop the cast. That compiles only if `list` is a `JsonObject` or a map typed the same way, and the original cast suggests it is, but I still need to check the field's declaration.

An enhanced for loop would be tidier. I am keeping the explicit iterator because it is the smallest change and leaves the try/catch and loop body as they are. Runtime behaviour is the same, so a test only needs to confirm that a sample feed still yields the same list of infos. Other files get similar cleanup: two redundant LayoutInflater casts, an unused count, and a temporary variable that gets inlined.